The ColorBoardsFm fragment, along with several sibling screens, uses local and parameter names that are misspelled or that do not say what they hold. Examples are a view holder called "holde", a formula called "fornula", a search keyword stored in a variable named "string", and a constructor argument called "emptyTv" that is then passed to the base class. These names make the code harder to read and review, and they invite mistakes when someone changes it. The wanted outcome is code whose names describe their contents, with no change in behavior, request parameters, or layout handling.

In ColorBoardsFm the constructor takes an int named emptyTv. It forwards it to BaseSearchListFm and then sets isGrid and isNeedLoad. That name suggests an empty-view TextView, but the argument is a resource id handed to the base class. I plan to call it titleResId. That probably matches its role, though I still need to check how BaseSearchListFm uses the value. The request-building code reads et_search into a local called string and adds it as the "keyword" body parameter when it is not blank. In the grid adapter's getView the holder is spelled holde. In the click handler the Formula fetched from mMyAp is called fornula, then gets skid and is stored back.

The cause is naming only, with no logic fault. I rename these locals to keyword, holder and formula, and the constructor parameter to titleResId. I leave getFornula and setFornula on the application object alone, misspelled as they are. Renaming those methods would touch every caller across the project, which is a wider API change than local cleanup. Only locals and the parameter change, so no other file has to follow for this one to compile. Sibling files get the same treatment on their own terms. Examples are content in CompanyFm, formula in BrandFm, isFirstStart in WelcomeAt, and mIsEnough in FormulaAt, which matches what checkSjIsEnough returns.

The edge cases are about keeping things exactly as they are. The string key "keyword" must stay the same because the server expects it. The view tag must still hold the same Holder object so recycled views keep working. The anonymous OnClickListener captures data, which is final, so renaming formula inside it does not affect capture. I also need to make sure the new names do not shadow a field of the same name. holder, keyword and formula should be checked against ColorBoardsFm's fields and the base class, probably with no clash.

There is no behavior to test beyond what already exists. A good check is that the project compiles and the color board grid still behaves as before. It should still send standard_id, curPage and, when the search box has text, keyword. Tapping a tile should still set the tag's colorBoardColor and colorBoardId, set the formula's skid, and open FormulaAt.